The now-playing notification adapter refers to the notification manager and to a media item's local configuration through unclear short names that do not match the library's public ExoPlayer API. It should use the real PlayerNotificationManager and localConfiguration names, so the code reads clearly and stays consistent with the rest of the player code.

Today NowPlayingNotificationAdapter implements a PlayerNotificationManager interface that it imports from an unclear `ui` package. In createCurrentContentIntent it reads the media tag through `mediaItem.e.tag`. Both of these point at ExoPlayer types under names that are hard to follow. The player fragment, the service connector and PodcastService use the same kind of short names, and they are moving to the library names at the same time. So this adapter should import com.google.android.exoplayer2.ui.PlayerNotificationManager and read `localConfiguration.tag`. Otherwise it would disagree with the type PodcastService now holds as its notificationManager.

The logic stays as it is. A null media item or a null local configuration still leaves mediaTag null, and fromTag then gets null, as the existing comment says. I do not add any new null handling. The other PlayerNotificationManager callbacks in this class probably need a check, to confirm their signatures match the real interface. A test should check that createCurrentContentIntent passes the item's tag through, and that it still builds an intent with null ids when there is no item or no configuration.